The webview factories don't agree on the types they pass around. VelriRaFactory still takes user consents as a list of UserConsentProvider and the welcome-offers observer as ObserveWelcomeOffersPreRegisterUseCase. The sibling webview loaders and view models (chatbot, more games, limits, payment methods) now take consents as plain strings and use the shared localization and consent packages. Because of this mismatch, the VelriRa factory can't be wired from the same dependency graph as the others. VelriRa should accept the same consent list type as its siblings and get its welcome-offers observation from the app's acquisition observer. Behaviour should not change.

VelriRaFactory holds every dependency as a javax.inject.Provider and resolves them only when it builds a VelriRaWebViewModel. It exposes two static-style entry points: one that takes Providers and builds the factory, and one that takes resolved instances and builds the view model. In all three places the consent list is typed as List<@JvmSuppressWildcards UserConsentProvider>, and the welcome-offers dependency is ObserveWelcomeOffersPreRegisterUseCase, imported from welcomeoffers. The sibling classes, ChatbotWebViewLoader, MoreGameViewModel, LimitsViewModel and PaymentMethodsViewModel, are moving to List<String> for userConsents. So VelriRa is now the odd one out, and a single bound consent list can't satisfy both.

The fix is a type-only change. I'll switch userConsents to List<String> in the constructor property, in the Provider-taking factory function, and in the view-model-creating function. I'll also replace the welcome-offers type with app.acquisition.AcquisitionObserver in those same three places. I'm keeping the parameter name observeWelcomeOffersPreRegisterUseCase on purpose, so the named-argument calls into VelriRaWebViewModel and any callers of these functions stay source-compatible. Renaming it would touch more call sites with no change in behaviour. In the Provider signatures I'm keeping @JvmSuppressWildcards so the generated Java signature stays List<String> without a wildcard, which the injector needs in order to match the binding. The plain instance parameter doesn't go through injection, so it doesn't need the annotation.

Other things still need changing. VelriRaWebViewModel's constructor has to accept List<String> and AcquisitionObserver, or this won't compile. Whatever code calls into ObserveWelcomeOffersPreRegisterUseCase inside the view model needs checking against what AcquisitionObserver actually exposes; I haven't confirmed the two have matching method names. Any code that reads fields off the old UserConsentProvider elements now gets strings, so I need to check how the consents become cookies. The DI module that provides the consent list and binds AcquisitionObserver also needs a look.

For tests, I'd construct the factory with stub Providers and assert that no get() happens until the view model is requested, which is the laziness the class documentation promises. I'd also check that the consent strings reach the view model unchanged and in order, and that the AcquisitionObserver instance passed in is the same one the view model receives.